The storage unit info table is missing its storage device column. The table is already sized for thirteen columns, but the last one has neither an ID nor a header, so it shows up empty or unnamed. Users need to see which storage device each storage unit uses.

The constructor allocates thirteen entries for columnHeaders, and columnIDs is probably the same size. Only indices 0 through 11 are filled, ending with the NDMP host. Slot 12 therefore stays null in both arrays. That null probably shows up as a blank header, and any code that looks up columns by ID could hit a null. The allocation itself looks like the planned last column, the storage device, was never wired in. So I fill index 12 in both arrays with "CH_Storage_Device" and CH_Storage_Device. Shrinking the arrays to twelve would throw away the column people are asking for.

I need to confirm that the CH_Storage_Device string constant already exists, probably in this class or in BaseInfoTableModel. I also need to check that the row-building or value-lookup code in the model returns a storage device value for column 12. Otherwise the header appears over an empty column.

A test should check that the model reports thirteen columns, that no ID or header is null, and that column 12 has the ID "CH_Storage_Device" and the storage device header label.